Sorting pickup points in the new pickups list currently changes their availability dates: after a sort, each point's time of day is lost and the date shows as the start of that day. Sorting should only order the points. It must not alter the data they hold.

Right now `comparePickupPoints` overwrites `a.dateTimeAvailable` and `b.dateTimeAvailable` with `CoreUtils.startOfDay(...)` before calling `compareByDate`. The ordering should be by calendar day, then price, then the further tie-breakers. But every comparison permanently truncates the DTOs' timestamps, so after any sort the objects hold midnight values. Whatever later displays the time or relies on it gets the wrong value. I keep the day-level comparison and make the truncation temporary. I save both original dates, set the truncated values, compare, and restore the originals in a `finally` block so they come back even if `compareByDate` throws.

The cleaner option would be to compare truncated copies directly without touching the DTOs. But `compareByDate` takes the DTOs, and I'd rather not change its signature or its other callers. Mutate-and-restore is not thread-safe, which is probably acceptable for a UI-side comparator. The `a == b` case still works because the saved values are identical. A test should sort points whose times differ within the same day and check two things: the original timestamps survive the sort, and same-day points still fall through to the price comparison.